Several Firestore handlers in the article screen use local variable names that mislead the reader. The reference used to edit a comment's message is called `updateLike`. The reply handler names its references `replyQues` and `likeQues`, as if they pointed at questions. The transaction snapshots are numbered `snapshot2` and `snapshot3`, which says nothing about what they hold. Anyone reviewing the like and unlike counting has to trace each path to know which document is involved. The names should say what each reference and snapshot points to. Behaviour must not change: the same documents, fields and increments.

The comment edit handler builds a WriteBatch against `article/{articleID}/Comments/{specificCommentId}`. It updates "CommentMessage" with the sanitized text and sets "Edited" to a server timestamp. The reference is named `updateLike`, which is plainly wrong, since nothing here touches likes. I'll rename it `comment`, because it points at the comment document itself.

The three like transactions, for comment, article and reply, share one pattern. They read the caller's like document into `snapshot`. They read the liked item into `snapshot2` to get the owner's UID: "UserId" for comments and replies, "UID" for articles. They read `UserNonProfData/{owner}` into `snapshot3`. They then delete or set the like record depending on `Status`, increment the item's counter, and bump the owner's "Like" only if `snapshot3.exists()`. The numbered names hide which snapshot carries the owner check. So `snapshot2` becomes `commentSnapshot`, `articleSnapshot` or `replySnapshot` depending on the handler, and `snapshot3` becomes `ownerDataSnapshot` in all three. I'm leaving `snapshot` as it is, because it is the primary read and fairly clear. I'm also leaving the existing `Comment`, `article`, `articleLike` and `UserNonProfData` names alone, to keep this pass narrow. Renaming the capitalised `Comment` would be reasonable, but it widens the change for little gain.

In the reply handler, `replyQues` points at `.../Reply/{replyCommentId}` and `likeQues` at that reply's `RLike/{UID}` document. The "Ques" suffix probably comes from similar question-based code elsewhere. It is misleading here because this is the article/Comments path. I'll call them `reply` and `replyLike`. `reply` is also the name other reply-handling code elsewhere in the project uses for a reply document reference, so the naming stays consistent.

I considered pulling the three near-identical like transactions into one helper parameterised by reference, owner field and increment size. That would remove the duplication. But the increments differ (2 for articles, 1 for comments and replies), as do the owner field names, and a refactor like that needs its own review and testing. A pure rename carries no behavioural risk and makes a later consolidation easier to read, so I'm stopping at the rename.

The main edge case is shadowing. Each renamed local must not collide with anything else in its anonymous class or enclosing method. In the reply handler, `reply` and `replyLike` are new locals in the click handler, and the transaction's inner class captures them. They need to stay effectively final, as the old names were. I'll also check that each renamed variable is replaced everywhere it is used: in the `get` calls, the `exists()` checks in both the unlike and like branches, and the `delete`, `update` and `set` calls. A missed spot would fail to compile. That is a good signal, but it is worth a careful read anyway.

No tests should change in substance. If instrumented or emulator tests exist for these handlers, they should still pin down the same behaviour. Editing a comment writes "CommentMessage" and "Edited". Liking a reply sets its `RLike/{uid}` document and increments the reply's "Like" by one. Liking an article increments "likes" by two. The owner's "Like" in `UserNonProfData` changes only when that document exists. Running the existing suite, or at least a build, confirms the rename is complete.